Several URL-building branches in IfaceGetVideoComments store the finished string in a one-use local (resTypeUrl, pagedUrl, url) only to return it on the next line. The same pattern shows up across the codebase. Those throwaway variables add noise without meaning, so they should go, with the behaviour left exactly the same.

Each branch of the request-URL builder appends its parameters to requestUrl, logs requestUrl.toString() through DebugLog.log under the "BaseIfaceDataTask" tag, and then calls toString() again into a local that it returns right away. These locals carry no extra meaning: the names just repeat what the branch comment already says. Returning requestUrl.toString() directly is the least invasive cleanup. I could compute the string once and pass it to both the log and the return, but that would change how the log call is written, and this pass is only about inlining redundant temporaries.

There are no edge cases. The builder is not modified between the log call and the return, so the returned value is the same either way. The other files with the same pattern, such as SessionID.getId, RandomStringGenerator and PassportPluginUtils' email getter, get the same treatment, with their conditionals and explanatory comments kept. There is no new behaviour to pin down in a test. Existing tests of the generated URLs should pass unchanged.